Showing a toast from a background thread in ToastUtil currently turns that thread into a looper thread and blocks it forever. The caller never gets control back. Calls from worker threads should show the toast on the main thread and return right away.

When toast.show() throws because the calling thread has no Looper, the catch block calls Looper.prepare(), builds or reuses the toast, shows it and then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing here does. So the worker thread is stuck for good. A thread that reaches this path again would also fail in Looper.prepare(), since it already has a looper. The toast object is also tied to a worker thread instead of the UI thread.

The fix is to keep the same fallback but send the work to a Handler on Looper.getMainLooper(). The create-or-setText-then-show logic moves inside the posted lambda. The lambda uses toast, context, msg and duration. toast is presumably a static field, so assigning it there should compile. The other values are probably parameters and must be effectively final, which still needs a check. A test should call the method from a plain thread and assert that the call returns and that the toast appears on the main thread.